The UI state classes (SeriesListUiState, VodUiState, FavoritesUiState, LiveTvUiState and others) each run null-parameter checks through a different helper class: `util2.Intrinsics`, `util2.k_2`, `checks.Checks`, `o3.k_2`. Each helper takes the parameter name first and the value second. This makes the classes hard to read and keep consistent. They should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its usual value-then-name argument order, and nothing else about their behavior should change.

Right now SeriesListUiState imports `util2.Intrinsics` and calls `checkNotNullParameter` with the name string first and the argument second. It does this in the constructor and again in the copy helper, where the checks run after the mask is applied. Sibling classes do the same thing through other helpers. VodUiState uses `k_2.f` and `k_2.a`, and FavoritesUiState uses `Checks`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` takes the value first. So this is not a plain import swap: each call's arguments have to be swapped too. If I leave the order as it is, the call does not compile, because the second parameter must be a String and the real argument is not. That makes the reorder the part that needs care.

In this file I swap the import and reorder all eight checks. The copy path keeps its current order, with checks after masking, so a null list passed without its mask bit still throws. Any `areEqual` calls in equals elsewhere in this class probably need the same move, and that still needs a look. A test should pass null for each non-null parameter, through both the constructor and copy, and expect an exception naming that parameter. It should also confirm that copy with the mask bit set does not throw.